The poster-building code in TaskPosterActivity is hard to follow. The three share posters are held in variables named p2, p3 and p4, while the comments call them the first, second and third poster (第一张, 第二张, 第三张). A reader has to work out that p2 is really the first poster and that nothing called p1 exists. The comment explaining that watermarks pile up on one image also refers to p2. The posters should keep looking exactly as they do now and come out in the same order, but the names should say which poster is which.

The method builds one QR code bitmap from the "shareDown" extra and reuses it for all three posters. The first is merged from share_poster_task2 at 75/295 dp. It is then reassigned three times through WaterUtils.addWatermark, once each for a title, a reward and an invite-code GradientTextView, and only then added to posterBitmapData. The second comes from share_poster_task and gets one ImageTool.createWatermark call with the formatted uid. The third comes from com.telsalia.base.R.drawable.share_poster_game and is handled the same way as the second. The list is returned in that order.

The trouble is only the naming. p2, p3 and p4 start at two, which suggests a skipped or deleted p1. They also disagree with the Chinese comments that number the posters one to three. When someone adjusts the offsets for the "first" poster, they have to map 第一张 to p2 in their head. That kind of mismatch is how an edit ends up on the wrong bitmap. I'll rename them firstPoster, secondPoster and thirdPoster to match the existing comments. Every call, argument and offset stays as it is.

I considered two other options. Renumbering to p1..p3 would still be opaque. Pulling each poster into its own helper method would read well, but it moves code around and risks reordering the posterBitmapData.add calls, and this job is only about clarity. I'm also keeping the reassign-after-each-watermark style rather than splitting it into intermediate variables. The English comment already explains that pattern, and changing it would go beyond a rename. That comment names p2, so it has to be reworded to say firstPoster. Otherwise it points at a variable that no longer exists.

Edge cases are mostly about not breaking the chaining. Each addWatermark and createWatermark call must receive the same variable it assigns to. If any call were left reading an old name, it would not compile, so the compiler catches a missed spot. A mix-up between two of the new names would compile fine and silently put a watermark on the wrong poster, so I'll read each poster's block on its own. The textView variable is reused across the three GradientTextViews. That stays as it is, as do the qrCode name and uid formatting through getFormatUid.

The same kind of cleanup applies elsewhere in the project. In GameJoinedAdapter, setEndTime's parameters become view and nowTime, since the second time is the current time, not an end time. In ExamineViewActivity, imageBase64 becomes imageUri because the extra is a local preview reference. Its selectImage layout variable gets a matching name. In ManageTopActivity, the loop variable currently hides the vipData field and forces this.vipData. Renaming it vipLevel removes the shadowing, so the field can be referenced directly. Those are separate files; here I only touch the three poster variables and the comment.

Since behaviour should not move at all, a test would check that this method still returns exactly three bitmaps. They should come in the first, second, third order, with the first carrying all three watermarks rather than only the last one. If an instrumented test is practical, comparing the output dimensions or pixels before and after the rename would pin it fully. At minimum, the list count and order should be asserted.